While the app polls work state, it leaks resources each time. Every time a call-car request flips from state 0 to 1, a fresh sound player is created and never released. Every time work details are fetched, a new background thread pool is created and never shut down, so threads accumulate over a long session. Both should be cleaned up once they finish, without changing the behaviour the user sees or hears.

In GetWorkIdState, when TaxiApp.isCallCar() is true, work.getState() is 1 and priState is 0, the code calls MediaPlayer.create with the search_fail sound and starts it. The player is then dropped without being released, so its native resources stay held until garbage collection, if that happens at all. I release the player from an OnCompletionListener. Releasing right after start() would cut the sound off, so it has to wait until playback finishes. One edge case: MediaPlayer.create can return null, and the code already dereferences the result without a check. I'm leaving that as it is here.

The detail fetch runs GetWorkIdDetail through executeOnExecutor on a new Executors.newSingleThreadExecutor() each time, and that executor is never shut down, so its thread can pile up. I keep the executor in a local and call shutdown() right after submitting. Shutdown still lets the already-submitted task run, and afterwards the executor's thread can end. A shared executor would also work, but per-call shutdown is the smallest change. A test should confirm that the detail task still completes and its listener still fires after shutdown, and that the sound plays in full.